Bottom-sheet toolbars across the app are built through `ToolbarComponents.bottomSheetToolbar`, and each screen names the same arguments differently (onBack, onBackClick, onClose, behavior, behaviour…). Screens should use the shared `SAEBottomSheetToolbar` component with one consistent parameter set, so the toolbars stay uniform and easier to maintain.

In this file the private `Toolbar` builds a header counter from `state.currentIndex!! + 1` and `state.itemCount` using the `app_orders_details_return_headercounter` string. It then passes that title, `onBack` and `scrollBehavior` to `ToolbarComponents.bottomSheetToolbar`. Other call sites hand the same kinds of values to that helper under many parameter names. The aim is to move every bottom-sheet screen to the shared `SAEBottomSheetToolbar` in `com.ixlenor.shared_ui.compose.components`. That component uses `onClick` for the navigation action and `scrollBehavior` for the scroll behaviour.

For this screen the swap is mechanical. I import the shared component and rename `onBack` to `onClick`. `title` and `scrollBehavior` already match. The title computation stays as it is, including the `!!` on `currentIndex`. The other bottom-sheet screens get the same treatment, and the non-sheet variants move to `SAEToolbar`. A UI test should check that the counter title still renders and that tapping the navigation icon still calls `onBack`.